In the system configuration widget, the dialog's positive button does nothing when tapped. It should open the browser to the given URL. Users expect the button to take them to that page, but today the dialog just closes.

Both dialog click handlers in SystemConfigWidget build onlineIntent as an ACTION_VIEW intent and point it at com.android.browser.BrowserActivity with setClassName. Neither handler ever launches the intent, so the object is built and then dropped. One handler is near the "继续使用" negative button, and the other is in the dialog shown just before builder.show(). The fix is to call mActivity.startActivity(onlineIntent) at the end of each handler, on the activity reference the widget already holds. I'm keeping the explicit browser class name as it is rather than switching to an implicit chooser, because that would change behaviour beyond this bug.

One edge case: a device without com.android.browser will probably throw ActivityNotFoundException, and I'm not handling that here. A test should check that tapping the positive button in each dialog starts an activity with an ACTION_VIEW intent that carries the expected URL and component.